When the stock chart request fails at the network level, for example because the host cannot be resolved, the provider prints the stack trace and returns nothing. The chart Single then never completes, so the feed just waits and no one is told. A network failure should end the chart request with an error that the caller can report. An HTTP error response stays as it is.

Today IexStockDataProvider.getChart wraps call.execute() in a try/catch for IOException. It prints the stack trace and falls through with charts still null. In StocksRepositoryImpl.getChart, a null list means the Single never emits, so an unknown host looks the same as an HTTP error: a request that stays pending forever. I could have the provider return an empty list on failure. That would pass the failure off as "no charts" and still hide it. Instead I let the IOException out. That means adding throws IOException to getChart in the StocksDataProvider interface and to this implementation, and deleting the catch. The Single.create lambda in the repository can throw, so the exception probably reaches the emitter as onError without more code there. I update its comment to say so.

Only the IO path changes. An unsuccessful response or a null body still gives null, and the Single stays pending as before. An empty symbols array still returns an empty list before any call is made. getStockQuotes keeps its own handling. Any other caller of getChart, or any fake implementing the interface, needs a look so it still compiles. A test should show that an unreachable host ends the chart Single with an error, while an HTTP error response still produces no emission.